Across the app's activities, view lookups still cast the result of findViewById to the target type, even though the call already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ProductListActivity the product list is fetched with an explicit (ListView) cast on findViewById(R.id.ryl_product_list), and an ArrayAdapter is then set on it. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in other screens: the categories web view, the payment and order-details toolbars, the profile badge lookup on an inflated view, the status screen, and the address screens. I'll drop the cast everywhere so the style is consistent, not just in this file.

This is purely a syntactic cleanup. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it does now. Lookups called on a View, like toolbar.findViewById or view.findViewById, are generic as well, so they can lose the cast too. There is no behaviour to test beyond the project still compiling and the screens still inflating as before.